The meeting time picker dialog has several reliability problems. Tapping Confirm quickly more than once can deliver the chosen time to the caller more than once. The year wheel's length is not predictable: it sometimes runs one year past the intended ten-year range. When the dialog is opened with a preset time, the minute wheel does not always land on the right minute. The dialog should also survive being recreated by the system. Confirm should report a selection exactly once per showing, the year list should always span the current year through ten years ahead, and preset minutes should be restored correctly.

The confirm handler in `initView` does not read the wheels right away. It schedules a runnable through `ThreadManager.getInstance().runOnUiDelayed`, which reads the selections 200 ms after the click. Nothing stops a second tap inside that window, so two runnables can be queued and the listener can be called twice. I want a `mConfirmed` flag that the click handler checks and sets before it schedules anything. I reset it in `onCreateView` rather than only in its declaration so that a fresh view of the same fragment accepts a confirm again. Disabling the button would also work, but a flag stays local to the handler and does not depend on how the layout looks.

The year range comes from two separate `Calendar.getInstance()` calls. The end calendar can be a few milliseconds later than the start, and then ten years are added to it. The loop in `initDateDataList` keeps adding a year while start is `before` end. After ten additions, start still trails end by those milliseconds, so the loop runs once more and the list can end up eleven years ahead instead of ten. If I build the end calendar as a clone of the start, the comparison becomes exact: after ten additions the two are equal, `before` is false, and the list always holds 11 entries. The comment that explains this needs to say the same thing.

In the method that maps a preset time onto wheel indices, the minute search walks `mMinuteDataList` as it stands. That list is probably stale or not yet built for the current context when this runs, so I rebuild it with `initMinuteDataList()` before searching. I still need to check what that method depends on, so that calling it at this point uses the right hour and date state.

Fragments are recreated through a public no-arg constructor, so I am adding one. A recreated instance then has a null `mListener`. I need to check whether the delayed confirm runnable guards against that, or the caller has to set the listener again.

A test should check that a double tap on Confirm calls the listener once and that a reopened dialog can confirm again. It should also check that the date list always has exactly 11 year entries, and that a preset minute selects the matching index.